The goal publisher test expects two ABORTED failures when a far pose (60, 0) is sent, one for the simple goal and one for the action goal. The action goal should instead pre-empt the simple goal, as move_base does, so only one abort is reported. The test should reflect this.

Today the test sends pose(60, 0) through the goal publisher and waits for two failures, both ABORTED. It then feeds probe.result for statuses 0 through 9 and expects nine failures in total: 4, 4, 0, 1, 4, 5, 6, 7, 9. The listener never counts 2 (PREEMPTED), 3 (SUCCEEDED) or 8 as failures. So once the action goal pre-empts the simple goal, the simple goal ends PREEMPTED and drops out of the failure list. Only the action goal's ABORTED remains, because (60, 0) is out of reach. The simulated robot probably now behaves this way. I still need to check that in its code.

I'll change the first wait to one failure and the full list to eight entries: 4, 0, 1, 4, 5, 6, 7, 9. I'll also add a comment explaining the pre-emption. The success count stays at 1. Waiting for a size of 1 could pass before a stray second abort arrives. The exact eight-item check afterwards would catch that.